The exit screen's code uses local variable names that say nothing about what they hold. The cached view lookup keeps its result in a variable named after the method that produced it, and the click-listener setup names each button after its layout type with a number added (linearLayout, constraintLayout, constraintLayout2 and so on). This makes it hard to tell which button a block wires up without checking the resource id on the same line. I want each variable to name the button or value it holds, so the screen is easier to read and maintain. No behaviour should change.

In ExitActivity, findViewCached looks up a view by id and caches it. When the cache gives back null, it calls findViewById, stores the result in viewCache and returns it. The local holding that result is named findViewById, which is the same as the method it calls. That is confusing to read, even though it compiles. In setupClickListeners, each button is found through findViewCached, cast to its layout class, and given an anonymous OnClickListener. The locals are linearLayout, constraintLayout, constraintLayout2 through constraintLayout5. Those names record only the widget type and the order of the calls. The meaning sits in the R.id constant: cancelExitButton, homeButton, rateAppButton, shareAppButton, moreAppsButton and feedbackButton.

The fix is to rename each local after what it represents. The lookup result becomes found. The buttons become cancelButton, homeButton, rateButton, shareButton, moreAppsButton and feedbackButton, matching their ids. I could also inline each lookup and call setOnClickListener directly on the cast expression, since every variable is used only once. That would change the shape of the method more than needed, and it would make it awkward to add more wiring to a button later. Renaming keeps the structure and makes it read clearly. The casts stay the same, so the LinearLayout for the cancel button and the ConstraintLayout for the others are unchanged.

Renaming a local cannot change behaviour, but I check a few things. The anonymous listeners do not capture these locals. They refer to ExitActivity.this, launchShareApp, launchDeveloperPage, and an Intent built inside onClick. So no inner-class reference needs updating. The new name homeButton matches the id name R.id.homeButton, but that is a field of R, not a local, so there is no shadowing. The null case in findViewCached also stays as it is: a null from findViewById is still put into the cache and returned, so that id is looked up again on each call, as the existing comment says.

The same kind of naming runs through the settings screen, the terms screen, MyService and CallScreens. So I am renaming the matching lookup and button locals there too: findViewById becomes found, and values named valueOf become names like vibrating and firstTime. That keeps the code base consistent. I only touch local names in this file. Any behavioural cleanup in the other files, such as the delay handling in MyService, belongs to them and not to this screen.

No new test is needed for behaviour, because the compiled logic is the same. The checks that matter are that the project still builds and that each button on the exit screen still does the same thing. Cancel finishes the activity. Home starts the main screen and then finishes. Rate, share, more apps and feedback still launch their intents. If there is an instrumented test for the exit screen, it should still pass unchanged.